When a stage is cleared, the stage-clear screen (state 22) sometimes comes up without its images. The walkthrough test currently gets past this only with a temporary test line that loads the images by hand. The game should load those images itself. The screen test should then check that they are present. Finding the upgrades tutorial popup also needs to be more robust, and the stage-select screen needs its own screenshot.

Right now the screens test reaches state 22 and then calls d.view().battleScene.loadImages() directly. That call is marked as a temporary experiment, and it hides the real problem. In GameState, one branch sets up the transition scene with loadBitmaps and setLevel(10). The other branch only calls battleScene.reset(), so nothing loads the battle scene's bitmaps on that path. That is probably why skyBitmap and the others are missing when the clear screen draws. I want that branch to call battleScene.loadImages() before reset(), so the game does the loading. The test should not do it. In the test I replace the manual call with an assertNotNull on battleScene.skyBitmap, which pins the bug down: the images must already be loaded when we arrive in state 22.

The upgrades step also has a frame-by-frame DBG printing loop. After it, the test waits for state 18 and then for state 4. That sequence is brittle, because state 4 (the tutorial popup) may show up before state 18 is ever observed. I'll drop the debug loop and the two waits. Instead I'll use a single until condition: state 4 with gameOverScene.kind == 5 and phase == 3. That identifies the buy-button tutorial itself, whatever the intermediate states were. I'm also adding a "stage-select" screenshot after state 16 settles, for visual coverage.